The API classes are meant to share one base class and one vocabulary, but ConfigFetcher still builds on the older BaseApi and ConfigParser packages. It uses different names for the shared preferences, the request parameters, the last JSON response, the parser field, the local tip cache and the request call. Other API classes such as ActivityApi, PlaylistApi and FavoriteApi are being moved onto the shared base. ConfigFetcher should follow them so it keeps compiling and reads like its siblings. Its requests, return codes and tip caching must behave exactly as they do today.

ConfigFetcher extends the BaseApi from air.GSMobile.net.api and imports ConfigParser from air.GSMobile.net.parser. Its constructor reads the two version flags from this.preferences and stores a new ConfigParser in this.configParser. fetchConfig builds parameters with createParams, adds the "config" key and calls ApiClient.request against "/resource/get_config.ngi". loadPlaylists, the sign-in settings loader and the currency loader all keep the reply in this.response and read "ret" into this.retCode. The tips method checks cache.get(-1) and, after a request, clears and refills the cache with cache.clear("tip") and cache.save(tips).

The sibling classes are moving onto a shared BaseApi in air.GSMobile.freegift, with ConfigParser in air.GSMobile.parse. That base exposes prefs, buildParams, a result field, statsStore for the parser, relationCache for the local tables and ApiClient.requestApp. ActivityApi drops baseParams, request and responseJson. PlaylistApi and FavoriteApi drop lastResponse and playlistStore. ConfigFetcher is the remaining class on the old names. It has to be moved over too, or it will stop building once the old base is retired and will keep reading differently from its siblings.

I am not adding an adapter layer or keeping the old names as aliases in the new base. That would leave two spellings for the same field and undo the point of consolidating. The other classes rename in place, so I do the same. Each old name maps one to one onto its replacement. The import swaps point at the new packages, and the parser field becomes statsStore, matching how PlaylistApi reads it. The cache calls map onto relationCache.getTips(-1), relationCache.deleteTable("tip") and relationCache.insertTips(tips). I still need to check that getTips(-1) returns the same list the old get(-1) did, including returning an empty list rather than null. Otherwise the size() check would start throwing.

Behaviour must not move. fetchConfig should send the same "config" key to the same path. I still need to confirm that requestApp sends what request sent, since the siblings' use of it suggests but does not prove that. In loadPlaylists, a missing "data" array still ends in the catch with -2. The sign-in settings map stays null unless ret is 0. In the tips method, a failure still writes an empty list so the next call asks the server again, and the method still always returns 0. The local variable named response in the tips method stays as it is. It no longer shares a name with the field, which is harmless.

Beyond this class, any other subclass of the old BaseApi, and any caller of createParams, request or the old field names, has to be moved in the same sweep. The old ConfigParser package also needs its imports updated. The static helpers parseSignInSettings and parseTips are called through the class name. They should keep working as long as the moved ConfigParser keeps those signatures, which I will verify.

A test should pin down four things. First, fetchConfig sends "prod.playlists.pools.abc.5" for channel "abc" to "/resource/get_config.ngi". Second, the sign-in loader returns null on a nonzero ret. Third, loadPlaylists returns -2 when "data" is absent. Fourth, the tips method calls the server only when getTips(-1) is empty or a version flag is set. When it does, it deletes the "tip" table and inserts the parsed tips on success, or an empty list on failure, and returns 0 either way.